The download callback and the update handler for the force-update dialog use bare numbers (1, 2, 3) for message kinds and button states. Readers must guess what each number means, and the meanings can drift apart. They should refer to the dialog's named values instead.

Right now ForceUpdateDialog declares TYPE_EXIT, TYPE_DOWNLOAD_AGAIN, TYPE_INSTALL and WHAT_DOWNLOAD_FAILURE, WHAT_DOWNLOAD_SUCCEED, WHAT_UPDATE_PROGRESS as private instance finals. Because of that, DownloadCallback and UpdateHandler hard-code 1, 2 and 3 for msg.what and for changeBtnType. Comments are the only link to the names. If the dialog renumbers anything, those classes silently break. Worse, the two sets of values overlap (1 means both exit and failure), so a mix-up would compile cleanly.

I'll make the constants static final with package visibility. They are compile-time constants, so the switch in UpdateHandler.handleMessage can use them directly as case labels. An instance field couldn't be referenced from another class as ForceUpdateDialog.WHAT_DOWNLOAD_FAILURE anyway. Making them public isn't needed, since both users probably live in the same package as the dialog. Values stay the same, so behaviour shouldn't change. The current field remains a private instance field initialised to TYPE_EXIT. I still need to check that nothing else compares against the raw numbers. A test should confirm that failure, progress and success messages still drive the right button states.